Several settings fields have names that say nothing about what they do: flagB, flagC, flagE, flagF, and a string called phone that actually holds the value typed into the password-style field of the settings menu. Anyone reading the startup code or the settings menu has to trace each usage to learn what a flag means, and the misleading phone name invites misuse. Give these settings meaningful names that match their real role. Stored settings that users already have must keep loading exactly as before, and the startup and settings behaviour must not change.

AppSettings is a persistent record with public fields that it writes and reads in a fixed order. The startup code shows what the vague flags do. flagB gates the splash, which is shown once and then cleared. flagC gates the one-time main menu, which acts as the welcome pages, before later starts go straight to the main form. flagE and flagF back two yes/no choice groups in SettingsMenu. phone is loaded into and saved from secondaryField, which is built with TextField.PASSWORD. So the names are the problem, not the behaviour. I am renaming them to chooseLanguage, showWelcome, withCover, showPreview and password.

This is a rename only, and it has to stay one. The serialized form is positional, with no field names. What matters is that the write method and the read method keep the same sequence: flagA, flagD, the two former flagB/flagC booleans, count, pageSize, language, the two former flagE/flagF booleans, timeout, label, the former phone string, email, title, summary. I change each name in place in both methods without moving anything, so records already on a device decode into the same values. I considered wrapping these fields in getters and setters the way label already is. That would touch every caller for no behavioural gain, so they stay public fields. Declaration order in the class has no effect on the stream, so I can leave it as it is.

Defaults in createDefault keep their values under the new names: chooseLanguage true, showWelcome true, withCover false, showPreview false, password empty. Every reference has to move with the rename. In the MIDlet that means the splash branch, where it sets chooseLanguage false, and the welcome branch, where it clears showWelcome. The comment there should now say "welcome pages" instead of "the controller's main menu". In SettingsMenu it means the text field load and save, and the two selIndex computations and their save branches. Other code probably touches these fields too, so I will grep the whole project for the old names. Since the fields are public, the compiler will flag any stragglers.

A test should pin down three things. First, a round trip of a record with distinct values in every renamed field returns the same values. Second, bytes written before the rename read back into the matching new fields. Third, createDefault still yields the same defaults. A quick manual check of first launch is also worth doing: the splash, then the welcome pages, each shown once.